Fragments launched from the before-login screen get their arguments through a call named `b(bundle)`. The same short name also appears elsewhere as a no-argument `b()` that reads arguments back. This makes the navigation code for Sheba, card top-up, branches, card bill payment and the default `BeforeLoginFragment` hard to read and easy to misread. Fragment setup should use the standard, self-describing argument-passing call, consistent with the other screens being cleaned up. Behaviour must stay exactly the same: each fragment receives the same bundle contents and opens in the same frame.

Today each command branch builds a `Bundle` with `before_login` set to true, plus extra keys where a branch needs them. `CARD_TOPUP` adds `operator_info_list` and `my_account`. `CARD_PAY_BILL` adds `action`. `FETCH_BRANCHES` uses its own `bundle2`. The fallback path forwards `shG`, `shP` and `my_account` to `BeforeLoginFragment`. Each branch then hands the bundle over with `b(bundle)` and replaces `frameLayout_activity_before_login_frame`. The name says nothing. The no-argument `b()` that `BeforeLoginFragment` uses to read arguments looks like the same operation at a glance. So anyone tracing how `before_login` or `command` reaches a fragment has to check the base class `l` to see what `b` does.

I will call `setArguments(bundle)` at every one of these sites. Its meaning is plain, and it pairs with `getArguments()`, which the reading side in `BeforeLoginFragment` moves to in the same sweep, along with `onCreateView` and `getResources()` elsewhere. I could add a descriptively named helper on `l` instead. That would keep a project-specific indirection where the framework already gives a well-known name, so I am not doing it. Before relying on this, I still need to confirm that `b(Bundle)` on `l` really is the argument setter and not an override with side effects. Otherwise the rename would not be behaviour-neutral. Other remaining short calls such as `d()` are out of scope here.

Bundle contents and transactions stay untouched. The shared `bundle` reused across cases and the separate `bundle2` for branches keep their current keys. The same rename has to land consistently in `HomeActivity`, `DepositFragment`, `BeforeLoginFragment` and any other caller so nothing still calls `b(...)`. A test should pin down one thing per path. `SHEBA`, `CARD_TOPUP`, `FETCH_BRANCHES`, `CARD_PAY_BILL` and the fallback should each produce a fragment whose arguments hold `before_login` true and the branch-specific keys, such as `action` equal to `CARD_PAY_BILL`. The fallback should also hold `shG`, `shP` and `my_account`.